The help center screen leaks WebViews. Each time a help item row is bound, the adapter creates a new WebView and appends it to the row's content container. It never removes or destroys the WebView that was there before. Recycled rows therefore pile up stale WebViews, which may show duplicate content. When the activity is destroyed, only the most recently created WebView is cleaned up. Every WebView the screen creates should be released once it is no longer shown and when the screen closes.

Right now the adapter's convert in HelpCenterActivity sets the title, then calls EasyWebViewUtil.initWeb and adds the result to ll_content. It stores the result in the single field commonWeb. onDestroy tears down only that one reference by loading blank data, clearing history and so on. Any WebView created for an earlier bind, in a recycled holder or another row, is never destroyed. When a holder is rebound, its old WebView stays in the layout beside the new one.

My fix is to clear existing WebView children from ll_content before adding a new one. I walk the children backwards so removal by index stays correct, and I destroy each WebView I remove. I only touch children that are WebViews, so any static views in the help_content layout survive. To reach the WebViews in other rows at teardown, I keep them in a list. A removed view must also leave that list, and if it is the one commonWeb points to, I null commonWeb so onDestroy never touches a destroyed instance. I keep the existing commonWeb teardown path as it is. In onDestroy, every tracked WebView other than commonWeb is detached from its parent and destroyed, then the list is cleared. commonWeb is left to the existing code that follows.

A test should rebind the same holder several times and check that ll_content holds exactly one WebView. It should also check that after the activity is destroyed, no tracked WebView is left undestroyed and commonWeb is not destroyed twice.